The location list error fallback still refers to the library through unclear short names: it implements e.a.d.n_2 and posts with Fa. Nobody can tell what it does without tracing those types. It should read as the standard RxJava error-mapping function that posts to LiveData, and behave the same as now.

Today ListLoadErrorFallback implements n_2<Throwable, List<Location>>. Its apply method wraps the throwable in an ErrorEvent of type ERROR_VIEW, hands it to Fa on whatever LocationListViewModel.getErrorData returns, and returns an empty ArrayList. The view model passes it to onErrorReturn, so n_2 plays the part of RxJava's io.reactivex.functions.Function. The error data backs errorToast, which is being retyped to MutableLiveData, so Fa probably corresponds to postValue. I'm swapping in those names and leaving the logic alone. postValue also fits here because the fallback may run off the main thread, before observeOn takes effect.

This has to go in together with the view model, the subscribers and ListRefreshErrorFallback. Otherwise the onErrorReturn call and the getErrorData return type stop lining up. The empty-list behaviour stays as it is: ListLoadSubscriber still drops empty lists. A test should check that a failing load posts one ERROR_VIEW event to errorToast and leaves locationsData untouched.